The Montenegrin periodic report that the cloud service returns for a POS does not come through correctly. The invoice count and period dates are read, but the VAT-exclusive total, the VAT total and the grand total stay empty. The count of corrective invoices in the period is never captured at all. The report model needs to match the field names the service actually sends and to expose the corrective invoice count, so operators can see the full period summary as the tax authority computed it.

Right now MePeriodicReportResponse extends CloudBaseResponse and holds DateFrom, DateTo, InvoiceCount, and three doubles named TotalAmount, TotalAmountWithoutVat and TotalVatAmount. Deserialization is probably name-based, like the other cloud models with capitalised fields. That means the totals stay null when the payload names them differently, which it does: the report carries TotalWithoutVat, TotalVat and Total, and also CorrectiveInvoiceCount. So the fix is to align the model with the service's naming, not to translate between names somewhere further down the line.

I could keep the old property names and add per-field name annotations. The class has no annotations, though, and follows the plain field-equals-JSON-key convention, so renaming the fields keeps it consistent with its siblings. CorrectiveInvoiceCount becomes an Integer, like InvoiceCount. Both stay boxed, and so do the totals, so a missing value stays null instead of turning into zero. That matters for a report that may be partial. I also update the class comment to mention the corrective count.

Renaming the getters and setters breaks every caller of getTotalAmount, getTotalAmountWithoutVat and getTotalVatAmount. I need to search the project for those callers, which are probably the screen or printout that shows the periodic report, and switch them to the new accessors. If the report is displayed, the corrective count likely needs a place there too. A test should deserialize a sample report payload. It should assert that all four new values land in the right fields, that DateFrom, DateTo and InvoiceCount still map, and that a payload missing CorrectiveInvoiceCount leaves it null.